The backup screen misbehaves around storage permission and leaving the screen. If the user refuses the storage permission when tapping the backup button, a backup is still attempted as if it had been granted. If the user leaves the backup screen while a backup is still running, the app can crash when the backup ends. The backup should happen only when the permission is granted. Leaving mid-backup should neither crash the app nor lose the backup. Both paths need tests so the permission answer and early exit stay handled.

Today the fragment's onRequestPermissionsResult calls duplicaBase for request code 0 without reading grantResults, so a refusal still starts the copy. There is a second problem. The fragment's handler probably never runs at all, because PrincipalActivity overrides onRequestPermissionsResult without calling super, and super is what passes the answer on to fragments. So the permission answer for the backup request is probably dropped on its way to the fragment, and the activity's own logic for its startup permissions sees a request it does not own. I want the activity to call super first, keeping its existing re-check logic after that. The fragment should then call duplicaBase only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because a cancelled request can deliver an empty array.

The crash on leaving comes from the AsyncTask's onPostExecute. It rebuilds the adapter and hides progressBar even when the fragment's view is gone, for example after a back press or a rotation. I will return early when getView() is null. The copy itself has already finished in the background by then, so the backup file still exists; only the UI refresh is skipped. A sturdier option would be to cancel the task, or to tie it to the view lifecycle. But the backup should still complete, so I am not cancelling it, and a null-view guard is the smallest fix.

For tests, I extend BackupTest. Two tests share one helper. The helper reaches the menu and uses the Robolectric application shadow to deny WRITE_EXTERNAL_STORAGE so the button has to ask. It opens the backup screen from ConfiguracoesFragmento and taps the fab. It then reads the last permission request from the activity shadow and answers it with the given result through the activity's onRequestPermissionsResult, so the super call path is exercised. After waiting, it returns the backup folder.

With a denial, the folder must not exist. With a grant, it must contain exactly one entry. A third test taps the fab, goes back immediately, and asserts that the app survived and that the backup folder holds one entry.